The generated `_ViewBinding` classes (EditActivity, DrawActivity, ShareFragment, MyFragment and others) already implement ButterKnife's `Unbinder`. For their view lookups, though, they call a separate project-local helper, `binding.ViewBindingUtils`, instead of the utilities that ship with ButterKnife. That leaves two parallel implementations of the same required-view and cast checks, which can drift apart in behaviour or error messages. Every binding class should do its lookups through ButterKnife's own helper. Binding results, listener wiring and the failure reporting for missing or wrongly typed views should stay the same.

Today each binding constructor resolves its fields through three static calls on `ViewBindingUtils`. `findRequiredViewAsType` finds a view by id and checks its type in one step. `findRequiredView` returns a plain `View` for fields like `progressBar`, `mask`, `auto` and `takePhoto`. `castView` wraps either a `findRequiredView` result or, in ShareFragment, a bare `source.findViewById` result for views that may be absent. Each call carries the id and a description string such as "field 'flashToggle' and method 'onFlashCheckedChanged'", so a failure can name the field involved.

These classes are built on ButterKnife already: they import `butterknife.Unbinder`, and ButterKnife has its own `butterknife.internal.Utils`, which offers the same three methods. Keeping a second helper alongside it duplicates that logic for no clear benefit. The simplest fix is to point every binding at `Utils`. That means swapping the import and the class name at every call site. The arguments and the order of calls stay exactly as they are.

I considered two alternatives. One is to keep `ViewBindingUtils` and have it delegate to ButterKnife; the other is to switch to static imports so the call sites stay shorter. Delegating keeps the extra indirection I want to get rid of. Static imports would make these files look different from every other ButterKnife binding. A plain class-name swap is mechanical and easy to review. One trade-off is that `butterknife.internal` is not a stable public package, so the ButterKnife version the project depends on matters. I probably want to confirm those three signatures exist in the pinned version before switching.

The edge cases are in the optional lookups. In ShareFragment, `tabLayout`, `viewPager` and others are passed through `castView` straight from `findViewById`, and the comment there says their fields stay null when the view is missing. I need to check that ButterKnife's `castView` accepts a null view and returns null rather than throwing; otherwise optional views would break bindings for layouts without them. I also need to compare the exception types and message formats of the two helpers. Any code or test that matches on "Required view ... was not found" style text could notice a difference. The EditActivity flash toggle keeps its `CompoundButton` cast and its `FlashCheckedListener`, and the toggle view stays stored in `flashToggleView` for unbind, so only its lookup and cast calls change.

Beyond the four bindings I know about, every other `_ViewBinding` class that imports `binding.ViewBindingUtils` needs the same swap. After that, I should search for remaining uses of `ViewBindingUtils`. If nothing references it any more, it can probably be deleted, but I'll only do that once the search comes back empty. Build configuration may also need a look, to make sure the ButterKnife runtime artifact providing `internal.Utils` is on the compile classpath of every module that holds these bindings.

A test should pin down behaviour across the switch. Binding a complete layout fills every field with the right type. A layout missing a required view fails with an error naming the field. A view of the wrong type fails the cast with the field named. Optional views absent from a ShareFragment layout leave their fields null without an exception. For EditActivity, the test should confirm that toggling the flash checkbox still reaches `onFlashCheckedChanged` and that unbind detaches the listener.